The download handler signals its listener with bare integers. Map downloads report 0, 1, 2 and -1, and hot-data downloads report 1, 2 and 3. It also hard-codes the 14-byte stream header length and the 24-byte index header size. Readers have to lean on scattered comments to work out what each number means. The same values are repeated in other services that read the same files. They can drift apart, and a typo in a state code would go unnoticed. The handler should name these values from one shared place so that callers and readers can tell the states apart. Behaviour must stay exactly the same.

Today DownLoadServiceHandler calls dhel.loadMapStateChange and dhel.loadHotEleStateChange with literal codes. For map tiles, 0 is a single tile finished and -1 is an IOException. 1 means the queue ran empty, and 2 means the queue was discarded because the map moved. For hot data, 2 is one parsed item, 1 is all finished, and 3 is cancelled. The inline comments are the only thing that explains this. The two listener methods even use the same number for different meanings. A 2 on the map path is a cancel, but on the hot path it is a single finish. That is exactly the kind of thing a bare literal hides.

The same applies to the sizes. The hot-data parse copies a fixed 14-byte UTF-16 header into strBuff. The index write seeks to posIndex * 12 + 24, where 24 is the index header size. Other classes repeat these numbers. CityMapService checks the 14-byte "aladdin" marker, and ReadMapServiceHandler skips mo.getId() * 12 + 24 in the index. If one copy changes and another does not, files get misread. So the root issue is duplicated magic numbers with no single definition.

I'll name each value once in the shared util class Constant in com.valvaria.util, the package the handler already imports CommonUtil, MapUtil and WindowParams from. Alongside it I'll keep using names such as STATE_HTTPMAP_* and STATE_HTTPHOT_* for download states, STREAM_HEAD_BYTES_LEN and SIZE_INDEX_HEAD for the byte sizes. Other handlers get the same treatment for their local-map states and message codes. I considered putting the state codes on DownLoadListener itself, the way some listener interfaces carry their own constants. But the local-map, hot and HTTP states belong together, and the byte layout is not a listener concern, so one constants class is clearer here. I'll leave the per-entry stride of 12 as a literal for now. The comment next to it already explains it, and the task is about the header and the state codes.

The edge cases are all about keeping the values exact. Each constant must equal the literal it replaces: map single finish 0, all finish 1, cancel 2, failure -1; hot all finish 1, single finish 2, cancel 3; header 14 and index head 24. If any constant is off by one, listeners will branch wrongly with no compile error. The listener implementations that switch on these numbers probably still compare against literals. Those need a look so they match on the same names, or the point of naming is lost. I also need the Constant import in each touched file.

A test should pin down the constant values themselves, so a later edit cannot silently renumber a state. It should also check that a download failure, a single-tile finish, an empty queue and a discarded queue each reach the listener with the intended named state. Finally, it should parse a hot-data buffer with a valid 14-byte header and confirm that the read offset advances by the header length and that index writes land at the same offset as before.